Several test classes each carry their own copy of a private helper that reads the added windows from Robolectric's window manager shadow. Some tests also inline the same fake "LockscreenViewService is running" setup. This duplication should be consolidated so every test shares one definition and stays consistent.

LockscreenServiceTest, LockscreenViewServiceTest and LockScreenViewTest each define a private windows() method. It casts the WINDOW_SERVICE shadow to ShadowWindowManagerImpl and returns getViews(). ScreenOnReceiverTest and ScreenOffReceiverTest inline the same expression. ScreenOffReceiverTest, BootReceiverTest and LockScreenViewTest also build a RunningServiceInfo for LockscreenViewService and pass it to the ActivityManager shadow, because AppUtil.isServiceRunning has nothing else to see. Every test already extends AppTest, so a protected windows() and a setLockViewRunning(boolean) helper belong there. I prefer that to a separate utility class, since the helpers need the app field that AppTest holds. The boolean allows an empty service list as well, which probably makes it easy to also cover the "not running" case.

In this file the change is small. I delete the private windows() and the ShadowWindowManagerImpl import, and calls fall through to the inherited helper. AppTest now needs its own imports, including the static shadowOf. The List, View and WindowManager imports here may now be unused, so they still need a look. Existing assertions are the regression check: each test should keep the same window index and the same behaviour.